The hand-written NavDirections classes, starting with the action from CyviVanMisViajesDetalleFragment to the map screen, no longer compile against the NavDirections interface we now build with. It expects Kotlin properties for the action id and arguments, not getter functions. Navigation to the map (and similar actions) must build and behave exactly as before.

Right now ActionCyviVanMisViajesDetalleFragmentToMapFragment overrides getActionId() and getArguments() as functions. The NavDirections interface we compile against probably declares actionId and arguments as Kotlin vals, so overriding the getters as funs no longer works. The fix is to override them as properties with custom getters. Keeping get() rather than a stored initializer matters for arguments: each access still builds a fresh Bundle from mapArgument. The Parcelable-before-Serializable branching and the CAST_NEVER_SUCCEEDS suppression stay as they are. I'm keeping these classes hand-written rather than switching to generated directions, which would mean reworking the build setup for a purely signature-level problem.

The same conversion is needed in every hand-written directions class, such as the Pmr and SalaVip ones. Each still needs a look so that no old fun override is left behind. A test should check that actionId equals R.id.action_cyviVanMisViajesDetalleFragment_to_mapFragment, and that arguments carries mapArgument under the expected key.